Deciding whether a feed item or ad is an article is spread over several overlapping helpers with unclear names (isArticle, isNativeArticle, isArticleItem, isAdItem, shouldReport). Callers pick among them inconsistently. I want one clearly named set of checks, used the same way everywhere, including the company detail ad click.

In the company detail screen, a click on an ad first opens a mini program if the ad has one and returns. Otherwise it asks ArticleUtils.isArticle(ad.ad_id, ad.object_type, ad.show_type) whether to open ArticleDetailActivity with the ad's id as article_id. The same idea appears across many view holders under different names, so it is hard to tell which check means what. I am moving every caller to ArticleJudge, which has only two checks. isArticle covers the broad case. isNormalArticle covers the plain article that opens the native detail screen. This call site gets isNormalArticle, because it launches that screen. I am not adding yet another alias.

ArticleJudge needs a three-argument isNormalArticle that takes the raw id, object type and show type, next to the FeedItem form. I still have to check that it agrees with the old ArticleUtils.isArticle for ad fields, including null or empty ids. The ArticleUtils import goes away here. Every other file that still uses ArticleUtils has to move over before the class can go. In callers that used isAdItem or shouldReport, the nearby comments should be checked against the new meaning. A test should confirm three things: an article ad opens ArticleDetailActivity with the right article_id, a non-article ad does not, and the mini program branch still wins over both.